The tab fragments that let users toggle rows into their saved collection (anime, film, TV, Korean and others) keep that state in a field named mStkResBeanList. The name suggests a list of StkResBean, but the field actually holds CollectionBean objects. The anime tab also names its adapter mFilmAdapter, which looks like leftover film-tab wording. These misleading names make the shared toggle and reload logic harder to read and easy to misunderstand. Please rename them so each fragment's fields say what they hold, with no change in behaviour.

In the anime tab fragment, a List<CollectionBean> called mStkResBeanList holds the toggle state. It is built in initView from CollectionStore.getCollections() before the TvAdapter is created, so selectedCollections is set before any rows bind. The broadcast receiver clears the list and refills it whenever "app.broadcast.collectionSuccess" arrives. The child-click handler adds or removes a freshly built CollectionBean, assigns the list back to the adapter, calls notifyDataSetChanged, saves the whole list through CollectionStore.saveCollections, and sends the broadcast. The adapter field in this fragment is mFilmAdapter, even though it drives the anime list.

Neither name fits. The list never holds StkResBean. StkResBean is the item type that TvChildAdapter hands out, and the code converts it into a CollectionBean before it touches the list. A reader who sees mStkResBeanList.contains(collectionBean) could reasonably assume a type mismatch, or think the list stores raw tag resources. The mFilmAdapter name in the anime fragment reads like copied code and hides which tab it belongs to. The class doc comment repeats the old field name, so it has to change too.

I'll rename the list to mCollectionList, since that matches its element type and the store it mirrors. In the anime fragment I'll rename the adapter to mAnimeAdapter, and I'll update the doc comment to match. The same field appears in the film, TV and Korean tabs with the same role, so those get the same list rename and matching comment edits. Their adapters keep their names: mFilmAdapter already fits the film tab, and mTvAdapter is the existing name in the TV and Korean tabs. The TV tab also uses slateBean and a bare int i in its click handler. I'll rename those to collectionBean and id so all the fragments read alike. I'm only renaming things, not extracting a shared base class. A base class would remove the duplication, but it would touch lifecycle and receiver registration and is better done as separate work.

Every use has to move together. The anime fragment's uses are in the receiver, in initView where the list and the adapter are built, in the toggle branch, and in the data-loading loop that calls addData for non-banner tag groups. The registered IntentFilter action, the broadcast string and the CollectionStore calls keep exactly their current form. Unregistering the receiver probably refers only to broadcastReceiver, which keeps its name, but I should check the rest of the file for any remaining mFilmAdapter or mStkResBeanList reference. Other tab fragments are also being updated, and I need to confirm that none of them still uses the old names.

There are few edge cases, because the logic stays the same. The null-or-empty check on getCollections still leaves the list empty. The list is still created before the adapter, so selectedCollections is never null on first bind. Toggling still relies on CollectionBean equality covering the fields used to build it, which is what the existing comment describes.

A test should pin down that behaviour is unchanged. Tapping the selector on a row that is not collected should add it, persist it, and show it as selected. Tapping it again should remove it and persist the removal. Firing the collection broadcast after the store changes should reload the list in every tab. The banner group should still go to the banner control and not to the adapter. A clean compile across all the tab fragments is the main check that no stale reference is left.